When the QQ app ID is not configured, starting QQ login does nothing at all. The caller never hears back, and a blank login screen stays open. Instead, the login should report a failure with an auth error message to the registered callback and close the screen, so the integrating app can react.

In QQLoginActivity, the login starts only when App.appId is not an empty string. Then it creates the Tencent instance and calls tencent.login with the listener. If appId is empty, nothing happens. The listener never fires, so the callback held in LoginPayHelper.mCallback never learns the result, and the activity stays open with nothing on it. The cause is simply the missing else branch.

I'll add that branch. It calls mCallback.failed with code "-1" and a shared auth error message from Constants, then calls finish(). The callback is static and may be unset, so I guard for null. I'll still finish when it is null, so the screen never lingers. Constants already has an AUTH_ERROR_MESSAGE entry, so that file does not change. I should check how the listener reports failures elsewhere to keep the codes consistent. A test should cover two things with an empty appId: failed is called once with "-1", and the activity finishes; also, a null callback must not crash.